EventBus messages across the app are identified by bare integers such as 4, 5, 9, 12 and 14. Senders and subscribers in different screens have to agree on these numbers by convention. That makes the code hard to read and easy to break when a code is mistyped or reused. Every event code should be referred to by a descriptive, shared name instead of a literal number.

Right now every screen builds a MessageEvent with a raw integer code. In this login screen, a successful chat (环信) login posts code 12, and onMessageEvent checks for code 14 to prefill etAccount with the account name that registration sends. The only link between RegisterActivity posting 14 and this check is the number itself, and the same holds for WebViewFragment (4, 5, 6, 7), the order screens (9), WXEntryActivity (10) and MyService (15). Nothing stops two features from picking the same code or a subscriber from checking the wrong one.

I'll add named constants in the event package, referenced as MessageEventKt, and switch every post and every comparison to them, here LOGIN_SUCCESS and REGISTER_SUCCESS. I prefer constants to an enum because MessageEvent's code field stays an Int. That leaves event delivery unchanged and avoids touching its constructor. Each constant has to hold exactly the old number, and every sender and receiver needs converting together, including files I haven't opened yet, so I'll search for remaining literal codes. A test should pin each constant's value, and check that a code-14 event with an empty msg still leaves the account field untouched.